The view binding classes look up their child views through `R.ViewId.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these classes probably do not compile. Every binding's `bind()` method should resolve its children through the standard resource ids. Behaviour must not change: the same lookup order, and the same error naming the first missing view.

In ItemEmailLoginBinding's `bind()`, each required child is found by setting `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The ids are written as `R.ViewId.dialog_text`, `R.ViewId.login_email`, and so on. Android's generated R class puts view ids under the nested class `id`. `ViewId` is therefore probably an unresolved reference, and that is the cause of the breakage. The fix is to refer to `R.id.<name>` everywhere. Adding an alias class named `ViewId` would also work, but it would keep a second naming scheme alive for no benefit. The lookup order (dialog_text, login_email, login_input_layout, login_password, password_input_layout) stays exactly as it is. The cast of `rootView` to LinearLayout and the ClassCastException noted for login_password are untouched.

The same rename is needed in the other binding classes: WebviewFragmentBinding, LedgerItemBinding, BottomBarViewBinding and more. PreferenceVersionBinding is a special case because it imports `com.minevex.her.R.ViewId` and uses the bare `ViewId.versionTextView`. That import must be replaced, and the reference changed to `R.id.versionTextView`. I should search the whole project for any remaining `ViewId` use. A test should inflate a layout with one required child absent and assert that the exception message names that child's resource, which confirms the first missing id is still the one reported.